The age-difference test spells out fully qualified Android types inline, namely android.view.View in its findViewById calls and android.net.Uri in the share-intent stream check, even though the file already imports other Android classes. This is inconsistent and adds noise to the assertions. The tests should read cleanly with ordinary imports and behave exactly as before. The same tidy-up is wanted across the sibling test suites: consistent JUnit assertions with useful failure messages, and accurate comments. This keeps the suite easy to read and maintain.

Right now the age-difference test calls activity.findViewById with android.view.View spelled out in three places, on rlScreenShare and twice on rlBack. The share check reads the EXTRA_STREAM extra as android.net.Uri before asserting it starts with the fileprovider content URI. The file already imports Intent, EditText, TextView and similar classes, so the long names are inconsistent with the rest of the file and make the assertions harder to scan.

My plan is to add imports for android.net.Uri and android.view.View, alphabetically between Intent/Looper and EditText, and then use the short names. I also need to check that nothing else in the file already defines or imports a View or Uri that would clash. Otherwise the rename is purely mechanical, and every assertion keeps its current meaning: the chooser action, the "image/jpeg" type, the content URI prefix, and returning to AgeDifferenceFragment after rlBack.

The same pass covers the neighbouring tests. In the widget test, Kotlin's assert with a lazy message depends on JVM assertions being enabled, so I'm swapping it for JUnit assertTrue with the text as the message, which means adding an assertTrue import there. I'm also rewording the alarm comments so they describe enabling and disabling separately. The events test gains a check that lblFutureBirthdays reads "Birthday". Nothing in production code changes, so the existing suite passing is the whole verification.